The video wall screen in the Kotlin app still calls its collaborators through Java-style setter calls and old names. The chips listener is set through a setter, the adapter's watch-click handler and earned flag also go through setters, the countdown label is reached by an older view id, and ad-close completion goes to a presenter method with a numbered name. Those collaborators are being changed to idiomatic Kotlin properties with clearer names. This screen needs to keep compiling and behaving exactly as it does today against the new API.

Today VideoWallFragment wires the chips listener on `fountainView` through `setChipsListener`. It registers the watch-click lambda on the adapter with `setOnClickWatch` and sets the earned state with `setHasEarned`. The countdown text goes into `countingVideoLayout.tvCountdown`. When the rewarded video closes, it calls `presenter.completeVideoWall2()`. The related classes are probably becoming Kotlin with public properties. The layout's countdown view id and the presenter's completion method are probably being renamed as well. So this fragment has to follow those changes or it won't build.

The fix is a rename at the call sites. `fountainView.chipsListener`, `adapter.onClickWatch` and `adapter.hasEarned` become plain property assignments. The label reference becomes `timeLabel`, and the close callback calls `completeVideoWall()`. I don't want compatibility setters left on the other classes. Two ways to do the same thing would blur which one is real.

Behaviour must not change. The click lambda keeps its `(view, position, data)` shape, and I need to confirm the new property type matches that shape. The double-click guard stays inside the lambda. Completion is still reported on close rather than on the rewarded callback. `timeSec` is still shown first and then decremented. I still need to check that no other caller uses `completeVideoWall2` or `tvCountdown`. I also need to check whether `hasEarned` used to do more than store the flag, since this code still calls `notifyDataSetChanged` right after. A test should check that a watch click reaches the handler once, that the countdown label shows the formatted time, and that closing the ad calls `completeVideoWall` on the presenter.